The visit report grid screen fails when the saved settings lack the count of extra recipient emails, or when that count is not a valid number. The screen should still open in that case and simply offer no extra recipients. Users with incomplete or older settings should not be blocked from building their mailing list.

In `CRVisiteGridViewFragment`, the list of possible email recipients starts with the client entry. It then reads "cr_visite_mail_nbre_ajoute" from the "cr_visite" section through `mFichier_Xml_xml.litFichier` and passes the result straight to `Integer.parseInt`. When the value is empty, missing or not numeric, parseInt throws `NumberFormatException`. Nothing catches it, so building the recipient list stops there. The comment above the call even says it throws. What I want is for a bad count to mean zero extra recipients, so the loop over suffixed contact and mail entries never runs.

I am wrapping the parse in a try/catch for `NumberFormatException` and defaulting to 0, and I am updating the comment to match. I am not checking the string beforehand. The catch handles every bad format in one place. I still need to look at whether `litFichier` can return null. parseInt on null also throws `NumberFormatException`, so that case is covered too. A negative count would just skip the loop.

A test should pin down three cases. With an absent or non-numeric count, the list holds only the client entry when it is present. With a count of 2, entries with suffixes 0 and 1 are added.